Inside the stage scripts, such as the inside-factory stage, the field that holds the battle map is called `gameEvents`. Yet it stores the map resources, the objective texts, the extra action points, the turn counter and the side lookups, not events. The name misleads anyone reading or editing a stage, especially next to real event calls like `queueEvent` and `dispatch`. The field should have a name that says it is the map. The rename should cover every stage script consistently, and no stage's behaviour, texts or turn limits should change.

In this stage script, every use of `gameEvents` reads or writes map state. It looks up named resources in `mapData.resources` to attach the carpet `PatternFill` or to enable "laser". It assigns the two objective strings to `mapPath` and `mapName`, registers the check points through `setExtras`, and compares `turnNumber` against 13 to decide a loss. None of this is event handling. The events go through `queueEvent`, `dispatch` and `addDialog` on the script itself. So the name sets up a false contrast. A reader expects `gameEvents` to be a queue or dispatcher, when it is really the battle map object.

The cause is only the name. The field is probably declared once in the shared base class `StageScript`, and every stage inherits it. I still need to look at where it is declared and assigned. I will rename it to `gameMap` at the declaration, and then at every use across all stage scripts. Factory, military base and bandit hideout use the same field, so they must change in the same step, or the build breaks. I will also check any non-stage code that reaches the field through a script instance.

I considered keeping `gameEvents` and adding a second, better-named reference or accessor to the same object. I am rejecting that, because two names for one object invite drift and keep the misleading one around. A plain rename keeps the field access style the scripts already use. It also makes the diffs in each stage trivial to review. The field names on the map object stay as they are, and that includes `mapPath` and `mapName`. Here `mapPath` receives the victory text and `mapName` the defeat text, which is unclear naming in its own right. Fixing that is a separate concern, and I will not widen this change.

The edge cases are about keeping behaviour exactly as it is. The turn check must still make only index 1 lose at turn 13, make every index lose above 13, and do nothing below 13. The laser must still turn on only when `arrivals == 4` and both Logan and Vince stand at `x >= 8` with `y` between 2 and 3. The Vietnamese objective strings, the `setExtras` coordinate array and the "Check" labels must be carried over untouched. A search-and-replace must not touch unrelated identifiers that merely contain the old text. I will finish with a project-wide search to confirm that no reference to `gameEvents` remains.

Since this is a pure rename, the compiler is the first test. Beyond that, I want a check that pins stage outcomes. In this stage, a loss check at turn 12, 13 and 14 should give the same results as before for each index. Reaching the door with all four check points done should still enable "laser". I will also check that the objective texts shown for the stage are unchanged. Similar spot checks on the other renamed stages would confirm that the shared field still points at the same map object.